On the discover list screen, scrolling to the bottom while a page is still loading can fire a second request. This happens for example during the first load. Because the page number advances on every request, a page can be skipped or arrive out of order. Only one page request should be in flight at a time, whatever started it.

Right now the scroll listener on the RecyclerView is the only place that sets `isLoading` to true, and it does so just before calling `obtainData()`. Any other caller of `obtainData()` skips that step. That probably includes the initial load when the activity starts, and perhaps a retry. While such a request is pending, `isLoading` stays false. If the user reaches the footer in that time, the listener starts a second request. Since `obtainData()` pre-increments `pageNo` for each call, the two requests ask for consecutive pages at once, and the responses can land out of order.

The fix is to raise the flag inside `obtainData()` itself, so every path that starts a request is covered, and to drop the now redundant assignment from the listener. Adding the assignment at each call site instead would leave the same gap for any future caller. I still need to confirm that both the success and failure callbacks reset `isLoading`. Otherwise one failed page would stop paging for good. A test should start the initial load, scroll to the end before it answers, and check that only one request goes out.